The release screen hard-codes raw numbers where the project already has names for them. All three publish requests (topic, image-text and video) send the city code as a literal 2888. The API-level check for runtime permissions compares against a bare 23. The article branch of the media-picker result tests type against a bare 1. A reader has to guess what each number means. The city code can also drift from the value the rest of the app sends. The screen should send the app's shared city code and read clearly, with no change in behaviour.

Right now the three request builders in ReleaseContentActivity each put "cityCode" into the map as String.valueOf(2888): the topic release, the image-text release through releaseTu, and the video release inside the flatMap. requestPermisson gates PermissionGen on Build.VERSION.SDK_INT >= 23. The picker callback adds every result to selectMedia and then branches on type == 1 to push images into the rich editor. The comments already explain these numbers, and that suggests the code itself should say what they are.

The real risk is the city code. If the rest of the app reads a shared value from BaseBiz and this screen sends its own literal, a post could be filed under a different city from the feeds that list it. I plan to pass BaseBiz.CITYCODE through String.valueOf, the same as the literal was passed, so the map still holds a string. Before I do, I need to check that BaseBiz.CITYCODE exists and probably holds the same code. If it is a different value, this is a change in behaviour and not only a cleanup, and that needs to be stated. I could add a private constant inside this activity instead, but that keeps a second copy of the value. Using the shared one is the point.

For the permission check, Build.VERSION_CODES.M is 23, so the comparison stays identical and devices below it still open the recorder directly. For the picker branch, the comment says type 1 is TYPE_TEXT. I need to confirm that TYPE_TEXT is visible here and equals 1, so articles keep going to the editor and still count toward the 3-image limit through selectMedia. The same cleanup is happening in nearby classes: page size and event code in QuestionChildFragment, selection modes in CalendarDialog and CommitQuestionActivity, and AMap status codes in SendDialog. I should keep the style consistent with those.

A test should check that each of the three release requests sends the same cityCode string as BaseBiz.CITYCODE. It should check that the recorder path on API 23 and above still asks for permissions, and below 23 does not. It should also check that, with type set to the text type, picked images still reach the editor and not the grid.